The music service no longer builds: the playback settings store and the song look-up helper now live in new packages, and the helper finds a song's library id by its file path rather than by a lookup key. Playback should keep working, and a track's id should still be refreshed from the library before it plays. Screens and the widget also cannot tell when a track has been started but is still loading, so they may show it as stopped during that gap. The service should expose that state, and the widget update it broadcasts on play must match what the widget reads.

Today `MusicService` imports `PlaybackStore` from a `prefs` package and `SongInfo` from a `util` package. In two places, when `playTrack` begins and where the next index is chosen before calling `playTrack()`, it refreshes `currentSongId` through `SongInfo.resolveId(this, ...getLookupKey())`. The `PlaybackStore` I use now lives in a `store` package. The `SongInfo` I use lives in `utils` and offers `getSongIdFromPath(Context, String)`, which queries `MediaStore.Audio.Media.DATA` for that path. So the imports move, and both refresh sites switch to `getSongIdFromPath(this, playlist.get(trackIndex).getPath())`. The surrounding `currentSongId > 0` guard and the `setId` write-back stay as they are.

One edge case matters here. `getSongIdFromPath` returns 0 when the library has no row for the path, for example a file deleted since the playlist was built. `currentSongId` then becomes 0, and `SongInfo.getTitle(0, this)` and the location look-up will probably return null. Whatever `playTrack` does with a null location deserves a look, but it behaves the same way it would for any id the library lacks. I'm not changing that handling here.

The second need is visibility into preparation. `playTrack` resets the player, sets the data source and calls `prepareAsync()`. `onPrepared` then calls `mp.start()` and schedules the notification. Between those two points `isPlaying()` on the player is false, even though the user has asked for playback. I add a public boolean on the service that goes true right after `prepareAsync()` succeeds and false in `onPrepared` after `start()`. Callers holding the service can then treat a pending start as playing. I set the flag after `prepareAsync()` rather than before it, so a throw from `setDataSource` inside the try leaves it false. A prepare that later fails asynchronously is different: the flag would stay true unless the error path clears it. I still need to check `onError` and any stop or reset paths and clear the flag there too.

The widget broadcast in the play path currently puts `"act" -> "play"` in the extras. I change the key to `"pause"` with value `"play"`, which is probably the key `MusicAppWidgetProvider` reads. I need to confirm that against the provider, because a mismatched key means the widget silently ignores the update.

For tests, I want four things pinned down. First, after `playTrack` the pending flag is true until `onPrepared` fires, and false afterwards. Second, the id refresh returns the `MediaStore` id for an existing path and 0 for a missing one. Third, the widget intent carries the expected extra key and value. Fourth, the project compiles against the `store` and `utils` packages, with no leftover references to the old `prefs` or `util` classes elsewhere.